In the product selection popup, the loop that collects colors and sizes from multi-attribute products uses the single-letter locals `c` and `s`. This makes the code hard to read. Give them names that say what they hold. Behaviour must stay exactly the same.

Inside PopProductSelectActivityNew, when a product has multiple attributes, the code shows color_size_ll and hides tag_rcv. It then walks multiAttrProducts and reads attribute1 into `c` and attribute2 into `s`. Each value is added to the `colors` or `sizes` list if that list does not already contain it. After that, fillColorSize(1) and fillColorSize(2) run. The letters only hint at color and size, and `s` gets read as "string" elsewhere in the codebase. I'm doing the same cleanup in several files, for example `s` in the checkout input handler and `d` for the discount rate.

I'll rename them to productColor and productSize. That matches the lists they feed and avoids clashing with `colors` and `sizes`. I'm leaving `p` alone. Collapsing the loop into distinct() calls would change its shape and might change ordering, so I'm not doing that. This is a pure rename. A quick check is enough: colors and sizes should still be de-duplicated and keep first-seen order.